If the shopper leaves the cart screen while a cart request is still pending, the reply can arrive after the fragment is detached, and handling it then can crash the app. Late replies should be handled quietly. The shopper's cart change should still take effect.

In MyCart, both onResponse callbacks first notify mMyCartHandler with response.isSuccessful(). After that they go straight into processing the AllCart body. That processing probably touches the context, the views or the adapter. A Retrofit callback can run after the user has popped the fragment off the back stack, and getContext() is then null. The code that follows probably dereferences it and throws.

I plan to add an early return when getContext() is null, placed after the handler notification so the handler still learns the outcome. I won't wrap each UI call separately. One guard at the entry point covers every path, including the failure branch. The request itself has already gone out, so the server-side cart change still happens. Both callbacks need the same guard. A test should tap increment, pop the back stack before the reply lands, wait for all calls to finish, and check that there is no crash and the quantity became 3.